Opening the player activity while audio is already running on the same playlist restarts playback. This happens from a notification, from a launch that asks for a specific track, or after the activity is recreated on rotation. A state restore also replays the track that the launching intent requested. Separately, downloaded episodes lose their cached flag whenever the device is off Wi-Fi, even though the files are still on disk. One path that builds an asset file path can also crash when no playlist is loaded. Autoplay should respect what the service is already doing, and cache flags should depend only on whether the file exists.

In onServiceConnected, an autoplay request goes straight to playTrack. That is either the explicit autoPlayTrack index from the intent or plain autoPlay, which starts track 0. The service's current state is never checked. The comment mentions refreshList, which applies a stricter rule: it starts playback only when the service is stopped, or when it is paused on a different playlist. Because onServiceConnected skips that rule, binding to a service that is already playing, or paused on this same playlist, interrupts the user and jumps tracks.

I will follow the refreshList rule directly. I compute serviceQueued with playlist.isSameAs(audioService.getPlaylist()). Then canAutoPlay is true when the service isStopped(), or when it isPaused() and not serviceQueued. Both the explicit-track branch and the plain autoplay branch call playTrack only when canAutoPlay is true. Both still clear autoPlay either way, and the explicit-track branch also clears autoPlayTrack, so a blocked request is dropped rather than left pending for a later bind. I could have blocked autoplay at the intent level instead, but that path cannot know the service state, so the check belongs where the service is bound. isSameAs probably has to cope with a null service playlist, and I still need to confirm that.

In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is present. The comment below it already says autoplay only happens on a fresh launch, yet a recreated activity re-requests the track. I will set autoPlayTrack to -1 whenever savedInstanceState is non-null, which matches that stated intent. fromNotification is still read as before.

The cache-validation task runs on a background thread against the activity. It uses a wifi flag to decide fileNeeded. Off Wi-Fi, every cached item gets unflagged, and downloaded items never get flagged, even when the file exists. Having the file is exactly when the flag is most useful on mobile data. The same logic is copied into two blocks, and I will drop the Wi-Fi gate from both, so fileNeeded comes only from the existence check on cacheItem.fileName through getFilePath. Once the local wifi variable has no uses I remove it, and keep network. Whether NetworkState.isWifi is still used elsewhere needs a look, but its removal here is harmless.

In the asset-loading task, playlist.folder is dereferenced without a null check, even though other code in this class guards playlist. I will treat a null playlist as having no folder, so the asset path falls back to item.uri alone. This is a defensive fix. Its surroundings suggest the task can outlive or precede playlist assignment.

Tests should cover these cases:
- Binding while the service plays the same playlist: no playTrack call, and both flags are cleared.
- Service paused on the same playlist: no restart.
- Service paused on a different playlist, and service stopped: playTrack is called with the requested index, or 0 for plain autoplay.
- Activity recreated with saved state and an AutoPlayTrack extra: no autoplay.
- Cache validation off Wi-Fi with files present: flags are kept or set.
- Cache validation with missing files: flags are cleared.
- Asset loading with a null playlist: no crash.